The view model tests build every view model by hand: they make their own API client from the HTTP client in the container and pass it, with the user library, straight into each constructor. That means the tests check a wiring that the app never uses. If the app's module builds a view model or its dependencies differently, the tests keep passing while the real app behaves otherwise. I want these tests to get each view model the same way the app does, so that they cover the real wiring. The existing expectations on loading, paging, errors and toggles should stay as they are.

Today `ViewModelsTest` keeps a `MediaApiClient` field. `setUp` builds it by pulling an `HttpClient` from `GlobalContext` and wrapping it. Each test then calls the constructors directly: `HomeViewModel(api, library)`, `MoviesViewModel(api, library)`, `SeriesViewModel(api, library)`, `SearchViewModel(api, library)`, `MySpaceViewModel(library)`, and `DetailViewModel` with a saved state from a `NavEntry` plus the client and library. `library` also comes from `GlobalContext`, so the container is already running when `setUp` runs.

The weak spot is the client made by hand. Whatever the app's module does when it provides `MediaApiClient` is skipped here, and so is any change to how the view models are declared. The client tests also expect a server error to be tried again, which is behaviour that probably sits in how the client is provided. A test that makes its own `MediaApiClient` from a bare `HttpClient` can quietly lose behaviour like that. Any change to a view model's constructor also forces edits to every test, when the module is the single place that should know the arguments.

I could keep building by hand and fetch `MediaApiClient` from the container instead of wrapping the `HttpClient`. That fixes the client, but it still rebuilds each view model's argument list in the test and still says nothing about whether the module's view model definitions are right. Asking the container for the view model itself covers both. I'll add one small reified helper, `made<T>(vararg parameters)`, that calls `GlobalContext.get().get<T> { parametersOf(*parameters) }`. Each construction site becomes a one-liner that reads as "the view model as the module makes it".

The awkward case is `DetailViewModel`, because it needs a runtime value, the saved state from `NavEntry(DetailRoute(...)).savedState`. That value goes through `parametersOf`, so the module's definition has to take it as an injected parameter in the first position. I still need to check how the module declares it. The other view models take no parameters, and an empty vararg spread gives an empty parameter set, which should be harmless. I also need to confirm that the view models are declared in a way that a plain `get` can resolve. Koin's view model definitions are probably factories, so each call should give a fresh instance. The tests rely on that: `homeLoadsItsSectionsOrItsError` makes a second `HomeViewModel` after `serverDown()` and expects it to load again and fail. A single shared instance would break that expectation.

Once `api` is gone, the `HttpClient` and `MediaApiClient` imports are unused and go too, and `parametersOf` is imported. `library` stays in `setUp` because tests still use it to seed data, for example `updateContinueWatching` and `toggleWatchlist`. The `DownloadDao` insert for My Space keeps going through the container as before. The server property is still set in `setUp` before any view model is requested, so the module-made client should pick up the test server the same way.

The assertions themselves don't change: eight trending items on home, pages of three for movies and series, search hint, results and error, the detail toggles, and the My Space message after a delete. What they should now establish is that the module can actually build each of these view models with the right dependencies. A missing or mistyped definition, or a detail parameter in the wrong position, should fail at resolution rather than pass unnoticed.